The shared title bar binding has slots named revealInfo, anchor, paint and overlay. These names say nothing about what the slots are, so screens like the questionnaire are hard to read. Give them neutral positional names and keep every screen's behaviour the same.

In initView, the questionnaire screen reaches into titleCommonBarBinding twice. It casts revealInfo to a TextView to set the "Test" title. It casts anchor to a View to attach MultiActivityClickListener(this, 4). The names revealInfo and anchor don't match what the views are: one is the title text, the other the tappable back control. Other screens have the same mismatch with paint and overlay. I'm renaming them positionally: anchor becomes first, paint becomes second, revealInfo becomes third, overlay becomes fourth. This is a pure rename. I'm not trying to invent semantic names that might still be wrong for some layouts where the same slot holds a different kind of view.

The rename touches the binding itself, so every user has to move in step or the build breaks. That includes ActivityCenterActivity, ProfileReviewActivity, PrivateAlbumActivity, RewardRankActivity, BannedActivity, ActModelActivity, FriendNewActivity and the Java FreeGiftDialog. The casts and listeners stay exactly as they are. Compiling is the main check. A quick manual pass should confirm that titles still appear and that the back button and help icon still respond, especially the help icon's click handling in RewardRankActivity.